In the section-header branch of the brand list adapter, the row's list layout params are held in a local called `relativeLayout`. That name reads like a view type, not layout params. It also differs from the sibling designer adapter, which uses `params1`. Both should get one clear, matching name so the header code is easier to read and keep in step. Behaviour must not change.

When the item is a section header, the code hides `viewHolder.iv` and sets the background of `viewHolder.rl` to `base_background`. It then takes the row's params as `AbsListView.LayoutParams`, sets the height to `Utils.dip2px(context, 32f)` and sets them back. The local holding those params is named `relativeLayout`, which suggests a `RelativeLayout` view when it is really a params object. The designer adapter does the same thing with a local named `params1`, which is no better. I'll rename both to `layoutParams` so the two adapters read alike.

This is a rename only. The cast, the 32dp height, the background colour and the visibility changes all stay as they are. Nearby names like `marginLayoutParams` in this adapter, and `params` in the other, already refer to the TextView's params, so the new name doesn't clash with anything in scope. I'll check that compiling is enough. No new test is needed, though the existing list behaviour, with 32dp header rows, should still hold.